The user profile configuration handler still talks to the ID profile and workflow configuration services, and reads the request body, through call names that no longer match the project's service-locator conventions. Sibling REST handlers are moving to the current service interfaces and request accessors. This handler should do the same, so that reading the profile configuration, reading it together with the workflow configuration, and saving it keep working with the same results as before.

Today the handler gets an IdProfileConfService from ServiceLocator and calls load with the organisation id in both read paths. In the combined read it also calls WorkflowConfService.load. In the update path it calls IdProfileConfService.save with getRequestValues(), the org id and the session user id, and returns the stored configuration as a base map. The surrounding handlers are being aligned with the current API. UserSettingsHandler is swapping getRequestValues for getAllParams, and DeletionSettingsAction uses getConfig on the workflow config service. So this handler has to follow: IdProfileConfigService with getIdProfileConf and updateIdProfileConf, WorkflowConfService.getConfig, and getAllParams for the request values. I keep ServiceLocator rather than another registry, because this file already uses it. I'm leaving the 403 permission check, the getOrgId3 lookups and the toBaseMap conversion alone.

The main risk is behaviour drift. getAllParams may collect a different set of values than getRequestValues did, for example query parameters as well as the body. I should check what it merges and whether anything in it could overwrite profile fields. I also need to confirm that updateIdProfileConf still returns the persisted configuration, because the handler returns it directly. Tests should cover three things. A GET returns the same map keys for an org. The combined read still merges profile and workflow maps. An update with a set of params persists under the session user and echoes the stored values.